The year flip book under the analyze section does not build. The view model that loads the year, manages the category filter sheet and assembles the pages and papers passes constructor and copy arguments whose names do not match the fields its UI state and page models declare. The data loader has the same problem. The book's page and paper types are also hidden in a way that a public state cannot expose. The flip book should compile and behave as intended, so that the new screen can show loading progress, months, cover photos and the filter sheet.

The view model's `loadData` sets `isLoading`, resets progress and scales the loader's progress callback by 0.9 before it sets progress to 1 at the end. It then stores the months, cover photos, spreads, papers and the left stack. `showFilterSheet`, `hideFilterSheet` and the filter selection toggle a visibility flag, and the selection also resets `currentSpread` to 0. The paper builder and the left-stack builder create `FlipBookPaper` values. Every one of these calls uses a name that no longer lines up with its target type. The code writes `loadProgress`, `data`, `allCoverPhotos` and `isFilterSheetVisible` into the state, and it passes `frontPage` and `backPage`, but `FlipBookPaper` declares `front` and `back`.

I am aligning the call sites to the declared names rather than renaming the models. `FlipBookPaper` already uses `front` and `back`, and the loader is moving to the same vocabulary: `id`, `hasData`, `recordCount`, `memoTitles`, `leftPage` and `rightPage`. The new screen is probably written against those names too. In the view model that means `loadingProgress`, `months`, `coverPhotos` and `showFilterSheet` in the state. I still need to check the state class to confirm it declares exactly these. Renaming the models back would touch more code and would fight the screen being added.

`FlipBookPaper` and `FlipBookPage` are `internal`, yet they now appear in the view model's public state as papers and spreads. A public declaration that exposes internal types probably fails to compile, so I am making both public instead of narrowing the state's visibility. The cover-left paper that replaces the first paper in the stack keeps `CoverLeft` on both sides. With no papers, the stack holds only that cover paper, as the comment says. None of the logic changes: the progress scaling, the spread reset on filter change and `papers.drop(1)` all stay the same.

Once the build passes, a test should load the data through a fake loader. It should check that `loadingProgress` climbs to at most 0.9 during the load and ends at 1. It should check that `showFilterSheet` toggles, and that picking a filter hides the sheet, stores the id and resets `currentSpread` to 0. For the left stack, it should check that the first paper is the cover-left paper, that the rest follow in order, and that empty input gives a stack of one.